The expenses screen looks up the views in its layout and starts its income-transaction fetch through calls on `e3.a_2`, a helper class whose methods `p` and `u` are unclear names. Nobody reading the fragment can tell what those calls do without digging into the helper. Sibling screens such as income, customers and loans-by-customer do the same lookups through their own helpers. We want these screens to use the standard AndroidX view-binding and lifecycle APIs instead, with no change to behaviour. The code then reads plainly and no longer depends on an unclear helper.

Right now `ExpensesFragment` inflates its layout and then calls `a_2.p(inflate, id)` for each required view in turn: error, fab, loading, no_result and recyclerView. Before each lookup it sets `i` to that id, so the failure path can name the first view that is missing. In the view setup it also launches `FetchIncomeTransactions` through `a_2.u(this.getViewLifecycleOwner())`. The comment there says the fetch is deliberately tied to the view lifecycle rather than to the fragment instance. From how they are used, `p` is probably a child-view lookup on the root and `u` a lifecycle-scope accessor. I still need to confirm that against the helper's body before swapping them.

The plan is to call `ViewBindings.findChildViewById` for the lookups. The launch will use `LifecycleOwnerKt.getLifecycleScope` on the same `getViewLifecycleOwner()`, keeping the view-scoped behaviour. I could instead rename the helper or wrap it in a clearer local method. But the other fragments already need to move off their own helpers: `IncomeFragment` uses `a_2`, and `CustomersFragment` and `LoansByCustomerFragment` use `NavigationUtils`, whose view-model scope call maps to `ViewModelKt.getViewModelScope`. Going straight to the library APIs gives all of these screens one shared, recognisable vocabulary. Once all six call sites in this file move over, the `e3.a_2` import can go. I also need to check that the build already pulls in the viewbinding and lifecycle-runtime artifacts that provide these classes.

The main thing to preserve is the ordering. Each `i = R.id.…` assignment must stay directly before its lookup, and the null checks must stay nested in the same order. Otherwise the exception would name the wrong view. The casts to `ExtendedFloatingActionButton`, `ProgressBar` and `RecyclerView` stay as they are. A test should inflate a layout with one required view removed and check that the message names exactly that view. It should also check that the fetch stops when the view is destroyed while the fragment itself lives on.